The Bible reader fragment is full of redundant casts. Almost every access to the view binding is written as ((BibleFragmentBinding) binding), and the view model is cast to BibleVM in a few places too. The fragment already extends BaseFragment<BibleFragmentBinding, BibleVM>, so those casts repeat what the type parameters already guarantee. They make the view setup, header animations, resume handling and ad callbacks noisy and harder to scan. Please clean this up so the fragment reads its binding and view model through the typed fields directly. There should be no change in behaviour.

Right now the fragment reaches its views through explicit casts everywhere. The view setup wires chapterPager, colorList, moreButton, noteInput, bookmarkButton, quizButton, lottieView and the chapterGrid recycler by casting binding to BibleFragmentBinding each time. The same casts appear when toggling the addTimeView animation, in onResume's postDelayed and removeCallbacks calls on chapterPager and lottieView, in the adContainer visibility check and set, and in showHeader and hideHeader around headerView. In a few places viewModel is also cast to BibleVM: the BibleSearchAdapter construction and the gif-dialog callback that calls openCompleteBook or navigate on bibleReaderFragment.viewModel.

The class is declared as BaseFragment<BibleFragmentBinding, BibleVM>. Presumably BaseFragment declares its binding and viewModel fields using those type parameters, so inside this subclass they already have the concrete types. The code also supports this. Unchanged lines call viewModel.navEvents, viewModel.audioIndex, viewModel.quizMode and so on with no cast. They also hand viewModel to ColorAdapter and assign it to a local BibleVM bibleVM without one. If viewModel resolves to BibleVM, binding is almost certainly typed the same way. I should still confirm in BaseFragment that the binding field is declared with the type parameter and not as a raw ViewDataBinding, because otherwise dropping the casts won't compile.

I'll remove the casts and leave everything else alone. Another route would be caching a local BibleFragmentBinding variable at the top of each method. That adds lines, and it risks holding a stale reference if the binding is reset across view lifecycles. Another would be adding a typed getter. But the generic field already expresses the type, and unchanged code elsewhere in the file already uses the fields directly, so direct access is the consistent choice. Where the code says this.binding I'll keep the this. qualifier. Where it says bibleReaderFragment.viewModel I'll keep that qualified access too, because it's written from inside an anonymous callback where the outer instance is referenced explicitly.

The edge cases concern capture and erasure. The anonymous AnimatorListenerAdapter for the lottie view and the header-hide listener read binding at callback time, through the enclosing fragment instance. That doesn't change: the casts never copied anything, they only asserted a type. A generic field's erased type is whatever its bound is, and the compiler inserts checkcasts on read, so the bytecode behaves the same. Under these conditions a ClassCastException could not have happened before, and it cannot happen now.

Nothing else should need to change, and no other files are involved. I'll check that no imports become unused. BibleFragmentBinding is still named in the class declaration, and BibleVM is still used for locals like bibleVM and bibleVM1, so both imports stay. I'm not touching the odd-looking runnable types such as androidx.activity.VmeW_2 and androidx.emoji2.text.bztlFt_2, or the numeric constructor tags. Their meaning is unclear, and they're unrelated to this cleanup.

Because nothing changes at runtime, the main check is that the project compiles against BaseFragment's declarations. Beyond that, a smoke-level instrumentation test would guard the touched paths. It should open the reader and confirm chapterPager has its adapter with user input disabled, and that colorList uses a horizontal LinearLayoutManager. It should confirm the chapter grid uses a six-column GridLayoutManager, and that showHeader and hideHeader still toggle headerView's visibility. It should also check that onResume resets quizMode to false. These pin down that behaviour is unchanged and don't depend on how the references are spelled.